Several Compose UI files, including ContractRoundedSelectableItemKt, import Compose runtime types (Applier, Composer, ComposablesKt, CompositionLocalMap, ScopeUpdateScope) and Kotlin standard types (Function0, Function2, Intrinsics, Unit) from the app.fetch package, where they do not belong. These imports should point to the real Compose runtime and Kotlin library packages so the files resolve against those libraries and compile.

Right now this file takes Applier, Composer, ComposablesKt, CompositionLocalMap and ScopeUpdateScope from app.fetch. It also gets Function0, Function2, Intrinsics and Unit from there. Those are androidx.compose.runtime and kotlin types. The app.fetch copies are probably not the same classes that the Compose runtime and Kotlin stdlib pass around, so the signatures will not match. I repoint each one: the runtime types go to androidx.compose.runtime, and the function types go to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal and Unit to kotlin. I keep the other app.fetch imports as they are, such as BoxKt, ClickableKt, SizeKt, RoundedCornerShapeKt and Updater. Whether those are right is a separate question and still needs a look, so I don't guess.

The same pattern shows up in many sibling composable files, some of which also need StringsKt, Regex or Function1 moved under kotlin.text and kotlin.jvm.functions. I fix them all in one pass rather than adding aliases in app.fetch, since aliasing would leave two types with the same name. Nothing in the body should need to change, because the simple names stay the same. The check that matters is that the module compiles and these composables render and recompose as before.